Reading the Wi-Fi MAC address starts a shell process and opens a reader. These are not cleaned up when reading fails, for example when the output is empty. Each failed call can leave a child process and stream handles behind. The wlan0 read should always release them, on success and on failure.

Right now `readWlanMac` runs `cat /sys/class/net/wlan0/address` through `Runtime.exec`, wraps the process's input stream in a `LineNumberReader`, and calls `input.close()` only at the end of the try block. If `readLine()` returns null, assigning it to the non-null `stringLine` throws. That jumps straight to the catch, which just prints the stack trace, so the reader is never closed. The process is never destroyed on either path. The same happens for any other exception thrown between `exec` and that close.

I'll hoist `process` and `input` out of the try as nullable vars and add a finally that closes `input` (ignoring any close exception) and then calls `process.destroy()`. A Kotlin `use` block looks tempting, but it doesn't cover the process handle, and it would also change the existing fallback flow. The empty-`res` path that falls through to eth0 must keep working. A double close on success is harmless. The eth0 branch below probably has the same problem and needs a look. A test should confirm that empty output still yields an empty result and triggers the eth0 fallback.